The history screen in the alarm-host app is hard to follow because its names say nothing. The page counter is a field called `i` and the load-more start index is a field called `num`. The reply handler then declares its own local `num` and loop `i` that shadow those fields, and the zone helper takes a parameter `i` as well. A reader cannot easily tell which `i` or `num` a line refers to. The goal is names that say what each value is, with no shadowing, and no change in what the screen sends, shows or logs.

Today the activity keeps two integer fields, `i` and `num`. `i` starts at 1 in onCreate. It is reset to 1 after a pull-down reply and incremented after a load-more reply, so it is really the count of pages loaded. `onLoadingMore` computes `num = i * 10 + 1`. If that is below 100 it sends the request, and `sendPacketToNet` writes the two decimal digits of `num` into bytes 14 and 15 of the ASCII frame when MODEL is 1. In the reply handler, `buffer[3]` goes into a local called `l`, and inside `case 1` a local `int num` holds the record count from `buffer[7]`. The parsing loop then declares its own `int i`.

The problem is reading, not behaviour. Inside the reply handler, `num` means the record count, while the same name elsewhere means the outgoing start index. The log line prints the field `i` as the page, yet a few lines below, a loop variable `i` indexes records. The existing comments already have to warn that the local `num` and the loop's `i` shadow the fields, and that the `i` parameter of `setZoneNum` shadows the page field. Comments that explain shadowing are a sign the names should change.

I will rename the fields to `page` and `startIndex`, the local `l` to `command`, and the local `num` to `count`. I will also rename the `setZoneNum` parameter to `zoneBcd`, because it is a BCD byte that gets turned into decimal (0x21 becomes 21). I am keeping the loop variable `i` in the record-parsing loop. Once the field is called `page`, a plain loop index no longer shadows anything and reads as an ordinary index. I considered removing the field shadowing by qualifying uses with `this.`, but that keeps two meanings on one name. Renaming is the clearer fix. The comments that only warned about shadowing can go, and the request-frame comment should use the new names with the same example: page 2 gives 21, sent as '2','1'.

Every arithmetic expression and comparison must stay exactly as it is. That covers `page * 10 + 1`, the `< 100` guard, the `charAt(0)`/`charAt(1)` writes at positions 14 and 15, the `8 * i + 8` slicing bounds, the `/ 16 * 10 + % 16` BCD conversion, and the MODEL switch that resets or increments the counter. The "two digits always exist" claim still holds, because `startIndex` only reaches the send path when it is between 11 and 91. I also have to catch every use of the old field names, including the log call in the reply handler. A missed reference in the wrong scope could compile against a different variable, or fail to compile at all.

Other activities have the same kind of problem, such as a byte-3 local named as if it were a total, or a status byte named `success` that actually flags an error. Those files probably get similar renames in the same pass, but each one needs its own check that only names change.

Since nothing should change in behaviour, tests should pin the current outputs. For page 2, a load-more request must carry '2','1' at bytes 14 and 15. Once the page reaches 10, the computed start index of 101 must hide the footer without sending. A reply with count 3 must add three 8-byte records taken from bytes 8 to 31. A pull-down reply must clear the list and bring the page back to 1. `setZoneNum` must map 0x21 to the text for zone 21.